The after-sales application service returns mock data instead of calling the real business service when the supplier is listed in the `openSupplierMock` property. Today the match is a plain substring check. As a result, supplier 1 is mocked whenever "12" or "21" appears in the setting. Suppliers that should reach the real after-sales flow are silently served fake responses. Only suppliers that appear in the setting as a whole entry should be mocked. The setting should keep accepting the same comma-style lists that operators already write.

Right now `applyAfterService` skips the business service when `openSupplierMock` is not "unDefine", not blank, and `contains` the text of `getSupplierId()`. Because `contains` works on raw characters, the supplier id only has to appear somewhere inside the string. A configured "100,205" therefore also mocks suppliers 10, 0, 20 and 5. That is the bug. The same check also reacts to ids of "null" if the supplier id is absent and the config happens to contain that text.

I want to split the configured value into entries and compare each one with the supplier id for exact equality. I don't want to guess which separator operators use, whether comma, semicolon, space or a mix. So I split on any run of characters that are not letters or digits, using `[^0-9A-Za-z]+`. Ids are probably numeric, but allowing letters costs nothing. I'll put this in a small private helper next to the validation code. An alternative is wrapping the string in delimiters and searching for ",id,". That would tie us to a single separator, so I prefer splitting.

There are edge cases. A leading separator makes `split` return an empty first element, which never equals a real id. Trailing empties are dropped. The existing not-blank and "unDefine" guards stay in front of the new check. I'll also drop the redundant `toString()` in the debug log. A test should cover several cases: an exact id in a list is mocked, a prefix or suffix of a listed id is not, mixed separators with spaces work, and a single-entry config still matches.